The system-info collector in GetSystemInfo reports misleading metrics. The API time is always about zero and the item count is always one, no matter how many servers are queried. These figures should reflect the real time spent fetching system information and the number of records actually gathered.

Right now apistartTime is captured only after the loop over findServers() has finished. apiTime is computed immediately afterward, so it measures essentially nothing. itemsCount is hardcoded to 1, so it ignores how many StorageCatalogSystemInfo entries were collected. The fix is to take the start timestamp before findServers() runs, right after the status update is sent. That way the window covers server discovery plus every per-server fetch, including the failed ones that are logged and skipped. itemsCount should come from systemInfos.size().

I could start the timer just before the loop, but server discovery is part of the API cost, so including it gives a truer number. With zero servers, or all fetches failing, the count correctly becomes 0 instead of 1. Anything downstream that divides by itemsCount probably needs a check for that case. A test should use several mocked servers, one of them failing, and confirm the count equals the number that succeeded and that the API time is not zero when the fetches take time.